The saved cards screen is out of step with the consolidated cart listener and API interface, so it no longer builds. It should use the shared cart action listener, fetch saved cards through the current API call, and keep its online-aware refresh behaviour.

SavedCardsActivity implements CartActionListener but imports it from the old listener package. Its refresh hook overrides navigateBack, which is an odd name for a method that just calls refreshIfOnline(this). The saved-card fetch goes through cards() on the API. The other activities that implement the listener, such as PupListMapActivity and MyOrderListingV2Activity, are moving to app.cart.CartActionListener and overriding onRefresh. The API call names are being made more descriptive in the same pass, so this screen has to follow or it will fail to compile.

I will point the import at app.cart.CartActionListener and rename the override to onRefresh, keeping its body as refreshIfOnline(this). I will switch the call to getSavedCards(), leaving the LambdaHandler with isLoading and id 11 as it is. I could add a shim in the old package, but that would keep two listener types alive. A test should check that a refresh while online re-requests saved cards, and that the loading dialog still dismisses.